The health-lab screens refer to bottom-sheet fragment tags through a mix of names and styles. The pincode sheet alone is reached as a camelCase property in some places, as a getter call in others, and under a different name in one activity. The token helper used for package lookups also goes by a name the utilities no longer use. Every lab screen, starting with the lab test details activity, should use one consistent constant per sheet and the current token helper name. That way a sheet opened from different places carries the same tag, and the code keeps compiling against the renamed utilities.

HLLabTestDetailsActivity shows several bottom sheets: the pincode selector, the more-options sheet and the wallet details sheet. It passes each one a tag read from Tags through camelCase names: pincodeSheetTag, moreOptionsSheetTag and walletDetailsSheetTag. For the deep-link and home-banner package lookups it calls getSessionToken(this) and hands the result to viewmodel.fetchDeepLinkPackageDetails. The cart paths use getAuthToken, which stays as it is.

The problem is that Tags is read in incompatible ways across the lab feature. HLHealthCheckDetailsActivity and HLPreviousOrdersActivity call getter-style accessors such as getPincodeSheetTag(). HLWalletSponsoredLTActivity uses pincodeSelectSheetTag for what is the same HLPincodeSelectBottomSheet. This activity uses the property form. Fragment tags only help when they are consistent, because findFragmentByTag lookups, like the duplicate-sheet guard in HLSearchActivity, rely on every caller agreeing on the string. So I am moving all of them onto upper-snake constants. All pincode sheets use PINCODE_SHEET_TAG, more-options uses HL_MORE_OPTIONS_SHEET_TAG, and wallet details uses HL_WALLET_DETAILS_BOTTOM_SHEET_TAG. The token accessor is now exposed as getAccessToken, so the import and both call sites switch to that name.

I considered keeping the old camelCase names as aliases so each file could migrate at its own pace. But that keeps three spellings of the pincode tag alive, which is the confusion I am removing, so every caller moves in one pass instead. That means this file, HLSearchActivity, HLHealthCheckDetailsActivity, HLWalletSponsoredLTActivity, HLPreviousOrdersActivity and probably other lab screens all change together. HLSearchActivity also needs its upload-Rx tag moved to UPLOAD_RX_SHEET_TAG and its package-details tag moved to HL_PACKAGE_DETAILS_SHEET_TAG. Nothing here changes when a sheet is shown: the empty-pincode branch in the deep-link flow still opens HLPincodeSelectBottomSheet.create(false, true) instead of calling the server. The non-empty branch still sets isLoading and fetches.

A few details need care. The wallet sheet is not fully unified. HLHealthCheckDetailsActivity moves to WALLET_SHEET_TAG, while this activity and the others use HL_WALLET_DETAILS_BOTTOM_SHEET_TAG for the same HLWalletDetailsBottomSheet. I still need to check whether those two constants hold the same string, or whether something looks that sheet up by tag. Likewise, pincodeSelectSheetTag folding into PINCODE_SHEET_TAG only preserves behaviour if anything that looked the sheet up used the shared value. The comment above the first fetch still says package lookups use "the session token". It may deserve rewording once I confirm that getAccessToken returns the same credential.

Beyond these call sites, Tags itself has to define the new constants, and the old names must be gone so no stale caller survives. getAccessToken has to exist in the util package with the same signature that getSessionToken had, taking a context. Any other screen still importing the old names will fail to compile, which is the quickest way to find what is left.

A test should confirm that the pincode sheet opened through showPincodeSelector, onOpenPincodeSheet and the deep-link empty-pincode path can be found under one shared tag. It should also check that the tag values for each sheet match what the screens looked up before. Finally, it should check that fetchDeepLinkPackageDetails receives exactly the value getAccessToken returns, in both the deep-link onCreate branch and the openFromDeeplink or fromHomeBanner refresh.